The runnable that SYMediaSystem posts from onCompletion is named as though it releases the player. In fact it only hands the system to dispatchCompletion. The name misleads anyone reading the completion path, and it should say what the task really does.

When MediaPlayer signals completion, onCompletion posts a SystemMediaReleaser that wraps this SYMediaSystem. The class's own doc says it only hands the captured SYMediaSystem to SYMediaSystem.dispatchCompletion when it runs. Nothing about it releases anything. A reader who sees "releaser" in onCompletion could think the player is torn down at that point, and might then add a second release or avoid touching the player afterward. Because the field is final and the class is tiny, renaming it is the honest fix. I'm not adding a comment at the call site to explain a wrong name, and I'm not changing the behavior.

The class gets the name SystemMediaCompletionTask, along with its constructor, and the import and the post in onCompletion follow it. The rename is public, so any other users of the old name in the project still need a look to make sure nothing else refers to it. There's no change in behavior, so a test only needs to confirm that a completion event still reaches dispatchCompletion on the same instance.